Saving the G5K fake configuration with serialize can leave a truncated or empty file, because the output is never flushed or closed. Loading a config also leaves the file handle open. Saved configs need to be complete on disk, and no file handles should leak.

Right now serialize passes a fresh FileWriter straight into XStream's toXML and never keeps a reference to it. The writer is never flushed or closed. The XML may sit in the writer's buffer, so the file on disk can be partial or empty until garbage collection, if that ever happens. The existing Javadoc even admits this. loadConfig has the matching problem: it hands a new FileReader to fromXML and never closes it, which leaks a descriptor on every load.

I'll put both streams into try-with-resources. That closes the writer, and flushes it, even when toXML throws. serialize already declares IOException, so any error from closing can just propagate. In loadConfig the reader gets its own inner try. The surrounding catch still handles the IOException, and the three maps are only copied after the read succeeds. The stale Javadoc goes away. PfConfigService has the same pattern and gets the same fix. A round-trip test should check that serialize followed by loadConfig restores g5kServiceConf, g5kRestClients and knowSites, with the file fully written as soon as serialize returns.